Opening the supervise logout dialog for a record whose reviewer signature, review date, or any of the three sign-off dates is missing (null rather than an empty string) goes wrong. The missing value is pushed into the text field as is, and the intended defaults are skipped: the logged-in user's real name for the signature and today's date for the review date. Missing values should behave like empty ones, so the dialog opens cleanly with those defaults.

When the dialog fills its fields from the `logout` record, most checks are written as `!"".equals(value)`. That only catches the empty string. For a null value the test is true, so `setText` gets called with null. The text widget probably rejects that with an exception, and at best it leaves nothing usable. Either way the else branches are never reached. For `getChSign` that means no fallback to `GljgUserInfo.getInstance().getRealname()`, which the comment says is what lets the required reviewer signature pass without typing. For `getChDate` it means no fallback to `PublicUtil.getNowDate()`. The three sign dates, `getChOrgSignDate`, `getHoldUnitSignDate` and `getMngOrgSignDate`, would also pass null straight through.

The same method already handles `getLinkPhone` with `!"".equals(x) && x != null`. I'll use that exact form for these five fields so the file stays consistent. The order of the two operands doesn't matter here, because `"".equals(null)` is simply false. I could also normalise nulls to "" when the record is loaded. But that reaches into code outside this dialog that I haven't checked, and this fix stays local. Other getters in the method that still use only the empty-string check deserve a look, `getChAdvice` for example, but I'm limiting this change to these five.

A test should open the dialog with a record whose five fields are null. It should check that no exception is thrown, that the signature shows the user's real name, that the review date shows today, and that the three sign-date texts stay untouched. Non-empty values must still come through unchanged.